The configureSchema method in ShortcutKeymap names its local ShortcutSchema variable "defaultShortcut". The method receives an arbitrary schema name, and the object is a whole schema, not one shortcut, so the name misleads anyone reading or changing the setup code. A trailing-whitespace slip also sits on the final setEditable line. I'd like the variable renamed to say what it holds, and the stray whitespace cleaned up. Behaviour must stay exactly the same: same clears, same Mac and non-Mac bindings, same default shortcuts, and the schema still ends up read-only.

Right now configureSchema looks up a ShortcutSchema by the passed-in schemaName. It clears the folding actions, sets Line Comments and Block Comments, and then branches on Platform.isMac(). On Mac it strips Shift+Delete and Shift+Insert from cut and paste and binds Toggle Rectangular Selection to Shift plus the modifier on VK_MULTIPLY. On other platforms it removes the backslash binding from that action. After that it hands the schema's local keys to addDefaultShortcuts and marks the schema non-editable. All of this goes through a local called defaultShortcut.

That name is wrong twice over. The object is a schema, not a shortcut. And it is whichever schema the caller named, not necessarily the default one. Someone reading addDefaultShortcuts(defaultShortcut.getLocalShortcutKeys(), defaultShortcut, ...) could easily think a single shortcut or a special default schema is involved. I'm renaming the local to "schema". That matches the parameter name addDefaultShortcuts already uses, so the value reads the same across the call. I considered "shortcutSchema", but it is wordier and adds nothing inside a method this short. The setEditable(false) line also carries trailing spaces, and I'll drop them while I'm there.

This is purely a local rename inside one method, so nothing outside it is affected. The variable doesn't escape except as an argument, and the method signature stays as it is. No other file needs touching. The one thing to watch is that every use gets renamed consistently, including those inside both platform branches. A missed occurrence would be a compile error rather than a silent bug, so the compiler covers that risk. I'll keep the order of calls unchanged, and the key strokes, masks and action names unchanged too. In particular, getLocalShortcutKeys must still be read after the clears and removals and before setEditable(false), because the comment says existing local keys are meant to be preserved.

No behaviour changes, so no new test is strictly required. If coverage exists or is cheap to add, it should pin down the observable result of configureSchema: folding actions have no shortcuts, the comment actions carry their Ctrl+Shift+C and Ctrl+Alt+Shift+C bindings, and the platform-specific Toggle Rectangular Selection handling holds. It should also confirm that keys already bound in the schema survive addDefaultShortcuts, and that the schema reports itself as not editable afterwards. Such a test, passing both before and after the rename, is the real confirmation.